When bookmarks from the old app are synced, each scrap's weblink lookup finishes in whatever order the network answers. The resolved URL can then land on a different bookmark than the one it belongs to. Each bookmark should get its own URL, whatever the order the answers arrive in.

Today fetchWeblinks starts one DownloadXml request per item in scrapItems and shares a single counter, index. Each callback writes the first WebLink's weblink into scrapList[index]. So the nth callback to finish fills the nth slot, not the slot of the item it was fetched for. The requests are asynchronous and can complete out of order, so URLs get shuffled between bookmarks. The counter still has a real job, though: it tells the callbacks when the last one has arrived so the list can be sent. I keep it for that alone.

The fix is to iterate with withIndex() and capture each item's position in its own callback, then write scrapList[position]. The doc comment needs updating to match. This assumes scrapList lines up with scrapItems by position, which probably holds but is worth checking at the call site. A test should complete the requests in reverse order and check that every item gets its own weblink, and that the list is still sent exactly once, after the last callback.